The audit delivery plan screen calls its image loader and network request through single-letter methods such as `a()`, `b()` and `send()`. These names are unclear, make the avatar display options hard to read, and do not line up with the names the image-loading library and request class expose. The screen should use the libraries' real method names so it builds and reads clearly, with image and request behaviour unchanged.

Today the activity builds its `DisplayImageOptions` with a chain of `.a((Drawable) null)`, `.b(null)`, `.a(true)`, `.b(true)`, `.a(new RoundedDisplayer(3, 15))` and a final `.a()`. The only clue to what each call means is the Chinese comment next to it: loading image, error image, memory cache, SD-card cache, rounded display. Both the detail load and the audit submission also end with `request.send()`. I map each call to its named equivalent by position and comment: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `displayer`, `build`, and `execute` for the request. The adapters changing with this one (`CompanyShareAdapter`, `MonthPlanAdapter3`, `DeliveryPlanAdapter2`) use the same mapping and the same `RoundedDisplayer(3, 15)`, so I keep that identical.

I leave the odd `if (request.execute() != null) {}` shape alone. It is a behaviour-neutral wrapper, and this change is about naming only. I still need to check that `execute()` is probably the request class's real entry point and returns a value that can be compared to null, and that this file's imports already point at the named library types.

A check should confirm that the activity compiles and that rounded avatars still load with memory and disk caching on. Both requests should fire exactly as before.